The native ad API reports loads and batch preloads through its own narrow callbacks that only carry "loaded" and "error". Callers cannot learn about clicks, veto showing, or hear that ads are off. Native loads and preloads should report through the shared ads callback contract.

Right now `NativeAdApi.load` takes an `AdsHelper.NativeLoadCallback` and `loadWithScenario` takes an `AdsHelper.NativeBatchLoadCallback`. Each has only `onLoaded` and `onError`. The providers behind the router also need to report through `db.AdsCallback`. I could wrap the old callbacks in adapters, but that would drop click and `shouldShow` signals. Instead I'm switching the interface to `AdsHelper.LoadListener`, which extends `db.AdsCallback` and adds `onResult`, and to `AdsHelper.PreloadListener`. I'm changing the signatures only, not the parameter order.

`NativeAdRouter`, `NativeAdProvider` (now `loadAd`, `preload`, `canRecycle`, `release`) and `AdsHelper.loadAdLayout`/`loadAds` all move in step. The positional mapping into `preload` needs checking, because several of its parameters are plain `Int`s and a swap would still compile. A test should pin down three things: `onError` falls through to the next source, `onAdReady`/`onResult`/`onAdClicked` are forwarded, and `shouldShow` defaults to true when the callback is null.